Screens launch each other through ActivityManager's starter, but the calls disagree on its method names. Settings uses findActivity and withFlag, while other screens use setTarget, target, to and withBundle. Navigation should go through one consistent starter API so that opening Settings, or logging out to Login, compiles and behaves like every other screen.

SetActivity.open() builds its starter with findActivity(SetActivity.class). The logout branch clears the stored login through PrefsManager.getInstance().logout() and then starts LoginActivity with findActivity(...).withFlag(5). Elsewhere LoginActivity calls setTarget/setFlag, ScanCodeActivity calls target, and SelectShipperActivity calls to/withBundle. These are all spellings of the same two operations: choose the target class and pass an animation type or extras. The starter API is being settled on setTargetClass, setAnimationType and setExtras, so every call site has to move to those names or it will not compile. I keep the same numeric value, 5, for the logout transition and only rename the call that carries it. I also keep the order: log the event, clear prefs, then start Login.

I'm not adding compatibility aliases to the starter. Keeping the old names would leave the inconsistency in place. AboutAppActivity, LoginActivity, ScanCodeActivity and SelectShipperActivity need the same rename, and other callers still need a look. A test should check that open() targets SetActivity and that logout clears the login before launching LoginActivity with animation type 5.